The app configuration cannot express what the catalogue sync now needs. Debug builds that work on a stored catalogue have no way to keep it from loading. Nothing says how long a loaded catalogue stays current. Services cannot turn user accounts off, nor merge their own titles view's categories into the catalogue's. These settings should be configurable, with sensible defaults.

Today `debug` in AppConfiguration is a plain `Switch(false)`, which carries only `enabled`. It has no room for a second debug option. `Catalog` has `enabled` and `isRestricted` but no notion of how long a loaded catalogue is valid, so the sync has no configured interval to compare against. There is also no switch for user accounts, or for pulling categories from the service's own titles view into the catalogue.

I turn `debug` into its own class rather than adding a separate top-level switch, so that debug-only knobs stay grouped. `Debug.enabled` keeps the field name `Switch` had, so readers of `debug.enabled` probably still compile, though callers are worth checking. `skipCatalogLoading` defaults to false. `Catalog.updateInterval` goes in as milliseconds, defaulting to 86,400,000, one day, documented as such. `userAccounts` defaults to true so existing behaviour stays, and `customCategories` defaults to false. The sync and the account code that read these still need wiring. A test should pin the defaults when the config omits the fields, and check that a configured `debug` object deserializes into `Debug`.